Several calls in EntityMetadataUtil that load localized labels pass an explicit empty `new Object[0]` as the last argument to `ResManager.loadKDString`. The labels include the bill header text, the entry and sub-entry suffix formats, and the list-element root name. The extra argument adds nothing, clutters the tree-building code and is inconsistent with simpler call sites. These calls should use the plain three-argument form, so the code reads cleanly. The labels, resource keys and formatted node texts must come out exactly as they do today.

Right now each of these localized-string lookups in this class goes through `ResManager.loadKDString(text, key, BOS_METADATA, new Object[0])`. That covers "单据头" for the head node, the "%s(单据体)" and "%s(子单据体)" templates that later go through `String.format` with the element key or name, and "列表元素" for the mobile list root map. The trailing empty array is probably there to satisfy a varargs parameter. Java builds that empty array on its own when no extra arguments are given, so writing it out is only noise.

The fix is to drop the explicit `new Object[0]` and call the three-argument form. I still need to check which overload that resolves to. If `loadKDString` is declared with varargs, omitting the array gives the same call. If there is a separate three-argument overload, I should make sure it does the same thing and does not apply formatting differently. The "%s" placeholders matter here. They must survive the lookup untouched so that the outer `String.format` fills them. If the lookup itself formatted the string with its own arguments, an empty argument set would still leave "%s" alone only if that path skips formatting. So I will confirm the three-argument path returns the raw resource text.

I am not touching the logic around these calls. The head node is still added only when it has children. The entry and sub-entry nodes still choose between key and name based on whether the name is null. The list root map keeps its Id, Type, CREATE_TYPE and ITEMS entries. The resource keys EntityMetadataUtil_0 through EntityMetadataUtil_3 and the BOS_METADATA project stay the same, so existing translations keep resolving.

A test should build the tree from a metadata sample that has a header field, an entry with a null name and one with a name, and a sub-entry. It should assert the node texts: the header label, and "<key>(单据体)" or "<name>(子单据体)" with the placeholder substituted. It should also check that the list root "Name" is unchanged.